On the result screen, hero experience that lands exactly on a level's threshold does not level the hero up. The progress bar animation also throws away any experience above the threshold instead of showing it carried into the new level. Saved and displayed experience should agree.

In initView the save loop runs only while tempExp>tempTotalExp. Exp that equals the threshold therefore stays at the old level, at a full bar, and no level-up happens. The animation has its own problem. Once iOrigExp reaches iHero_TotalExp it resets iOrigExp to 0 and bumps iHeroLV, so it drops the surplus. The saved value, though, keeps the remainder. The bar then ends on something like "0/600" while the hero actually holds more. The comment saying the bar restarts at 0 records that mismatch.

I'll change the loop to >= so that reaching the threshold exactly levels up, leaving 0 exp. The animation will subtract the threshold rather than zeroing, which matches what initView saves, and I'll reword the comment. Keeping the two paths in step is simpler than letting the animation read the saved value, because the bar has to animate in steps anyway. The cap at iHeroLV>=30 stays the same in both places. Tests should pin two things: a win that lands exactly on the threshold ends at level 2 with "0/410", and a win that overshoots a threshold ends with the bar showing the saved remainder, such as "215/600".